The protobuf codecs split each tag into a field number and a wire type with bare literals: a shift of 3 and a mask of 7. This is repeated across many parsers. The intent should be readable at each site and defined once, so every codec decodes tags the same way.

Right now ConsensusGetTopicInfoQueryProtoCodec computes the field as tag >>> 3 at the top of the loop. In the default branch it computes the wire type as tag & 7. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and more. Comments around them already explain the (field << 3) | wireType layout, which shows the numbers need explaining. I'll route both operations through named constants in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and do it in every codec at once so none are left on literals. I am not adding a helper method because the switch still matches on the raw tag value.

Behaviour must stay identical. The constants must equal 3 and 7, and the unsigned >>> shift must stay. The field == 0 rejection and the full-tag case labels stay untouched. Tests should confirm that existing parsing round-trips still pass. They should also confirm that a tag with field 0 still throws the "Bad protobuf encoding" error.